The contest detail screen receives contestId as a String when opened from the enter-contest page and as an int when opened from the round page. It has to cope with both, and a mistake in either caller goes unnoticed. Every caller should pass the contest id the same way, as an int.

Right now EnterContestDetailFragment reads contestId with getArguments().get("contestId"), turns the result into a String and parses it back with Integer.valueOf. The class comment even records the split: EnterContestFragment passes a String, while ContestRoundFragment passes an int. The round-trip through a String hides which type each caller used. Keeping it would mean every new reader of the argument has to repeat the same trick. The cleaner fix is to settle on an int at the source.

So EnterContestFragment should parse contestInfo.getContestId() once and call putInt for the detail, rank and start-check bundles. The detail fragment can then read the value with getInt("contestId"). ContestRankFragment and anything else that reads this key probably still calls getString, so each of those needs a look. Otherwise they would silently get null. An id that fails to parse would now throw NumberFormatException in EnterContestFragment rather than in the detail screen. A test should open the detail screen with an int contestId and check that the expected contest's lines show.